Crash reports uploaded to the server show their text labels, such as "userId:", as two-byte characters, so they don't read like the surrounding UTF-8 dump. The labels should be written as plain UTF-8 so the whole report reads cleanly and can be searched.

Right now CrashHandler's LineWriter.writeString calls output.writeChars, which emits two bytes per char with the high byte first. "userId:" therefore becomes 14 bytes with a zero before each ASCII letter. The dump and the separators are raw bytes, so the labels end up in a different encoding from everything around them. Whoever decodes the report as UTF-8 on the receiving side probably sees the labels broken up. I'll write text.getBytes(Constants.UTF8_CHARSET) instead, so "userId:" takes 7 bytes. I'm not using writeUTF because it adds a length prefix. The empty-text guard stays as it is, so empty text still writes nothing. The doc comment needs updating to describe UTF-8.

In CrashReportJobTest, the existing check only pins the dump text ("患者列表崩溃"), and that passes either way. I'll also assert that the stored exceptionDate contains "userId:". That substring only appears if the labels are encoded the same way as the dump.